Every Robolectric test that needs the browser stub server starts it inside a loop that catches bind failures and sleeps, because other checkouts may hold its fixed port. A busy port can stall a test for minutes and hide real failures. Tests should start the server directly and fail at once if it cannot start.

Each test's `@Before startServer()`, here and in the other test classes, calls `BrowserStubServer.start()` up to 60 times. On a `BindException` it sleeps 2000 ms before trying again, then makes one last unguarded call. That can block for about two minutes per test before a bind problem shows. The same block is copied in every class, with the same comment about a fixed port shared across checkouts. The cause is the fixed port, not the missing retry. If the stub server now binds a port that no other checkout is holding, the loop only adds delay and hides real errors. I still need to check how `BrowserStubServer.start()` picks its port.

I won't move the retry into a shared helper. That would keep the slow path alive without removing the contention. Each class keeps a single plain `start()` call. In `SearchPageTest` and `HomeScreenTest` the call still assigns the `server` field, because later code uses it. The `java.net.BindException` import is then unused in every class and goes too. A check worth keeping is that these suites pass when two checkouts run them at once, and that a start failure shows up right away instead of after a long wait.